The account statement screen has several problems. When loading transactions fails, users get a "Statement emailed" message telling them to check their email, which is false and confusing. Loading later pages classifies "Fund Debit"/"Fund Credit" transactions differently from the first page, so amounts can show wrong. Each new page jumps the list back to the top. After a failed page load, scrolling no longer fetches more pages. Network requests can still complete after the screen is closed. The statement should show an accurate failure message, consistent amounts, stable scrolling, retryable paging, and no stray callbacks after leaving.

The failure branches of both the first-page and next-page handlers, for a response code other than the handled ones such as "403", currently call customAlertDialog with the title "Statement emailed" and a message about checking email. That text seems to have come from the email-statement flow. In these handlers it wrongly tells the user something succeeded. I'll replace it in both places with "Statement not loaded" and "Unable to load your transactions. Please try again later." I'll keep the same dialog type argument, 12, and the "Ok" button so the dialog itself behaves the same.

For the next-page parsing, an existing comment already names the inconsistency. The first page uses contains and the later pages use matches, and matches needs the whole TransactionType to equal the pattern. So a type like "Fund Debit x" picks Withdraw on page one but falls through to the generic Withdraw-or-Deposit choice on later pages. Switching to contains makes the two agree. I'll rewrite the comment to say this. One edge case: a type containing both phrases takes the debit branch first, which matches the first-page order as far as I can tell. That is worth confirming.

The jump to the top comes from the next-page handler building a fresh LinearLayoutManager and adapter on every page. The least invasive fix is to save the current layout manager's state before replacing it and restore it on the new one after setting the adapter. A better design is to keep one adapter and append items with notifyItemRangeInserted. That touches the adapter and scroll listener setup in onCreate, and I'd rather not widen the change that much now. Restoring after setAdapter should work because LinearLayoutManager applies a pending saved state at the next layout. The saved state is probably never null here, since onCreate installs a layout manager, but that needs a check.

The paging stall probably happens because the scroll listener sets the loading flag before requesting the next page, and only the success path resets it. On error the dialog is dismissed and an error is shown, but loading stays true, so the listener never fires again. Resetting loading in onErrorResponse fixes this. I still need to check that the success path resets it on every branch, including the failure-code branch.

For lifecycle, all three requests in this screen go through MySingleton's queue with no tag and are never cancelled. Their listeners reference the activity, show dialogs and touch the RecyclerView. I'll keep a list of issued requests, add each one before enqueuing it, and cancel them all in onDestroy before calling super. I chose a list over a queue tag because the singleton's API is unclear to me. A cancelled Volley request skips delivering its response, which is the behaviour I want. The list keeps growing while the activity is alive, but the number of pages is small, so I accept that.

Tests should check that a non-success code shows the "Statement not loaded" title on both the first page and later pages. A later-page row with a type like "Fund Debit x" should use Withdraw. The first visible position should stay the same after a page loads. After a failed page load, loading should be false so another scroll triggers a request. After the activity is destroyed, a late network response should produce no dialog.